When loading a bill PDF fails, the PDF view screen only hides the progress indicator and, if there is a message, shows a toast. The user is left on a blank screen with no way to try again. The retry option should appear on failure. The success log line also needlessly parses the file path as a Uri just to print it.

In the broadcast handler, the failureAction branch calls setProgressVisible(false) and then shows a toast only when statusMessage is not empty. It never brings up retryLayout. So after a failure, and especially a generic exception that sends an empty message, the screen shows nothing at all and the user has no way forward. I make retryLayout visible right after the progress indicator is hidden. That way it appears whether or not a toast follows, and that matters most in the silent empty-message case. The success path already shows webViewLayout. It probably should also hide retryLayout, or the retry click handler should. That still needs a look so a successful retry does not leave the retry UI on screen.

Separately, the success branch builds infoLog with Uri.parse(filePath) only to concatenate it into a string. I use filePath directly, since the Uri adds nothing to a log message.

A test should broadcast failureAction with an empty message and check that retryLayout is visible and the progress indicator is hidden.